The shared test fixture seeds the sample customer with no email address. That means nothing can check the ledger's mail path from start to finish: the Send button creating the statement PDF, then the mail going out with the PDF attached. Give the seeded customer a fixed, known address so a test can confirm a mail is delivered to that customer with the statement attached.

Today the fixture inserts the customer C701 into Customer with the Email column set to an empty string, and does the same for the supplier S701. A test that mails the customer's ledger statement through SendEmail therefore has no recipient. The mail step probably reads the recipient from the customer record, so filling in the column in the seed data is the natural fix. Setting the address inside the test would bypass the same lookup the real screen performs. I'll add a public constant for the address so the test can assert on the RCPT TO line without repeating the literal. I'll use a reserved example domain so nothing can reach a real mailbox. The supplier keeps its empty email, because only the customer is mailed.

Other tests that share this fixture could break if they depend on the customer row, for example by assuming customer id 1. The receipt test's hard-coded id probably needs to look the id up by name instead. The chitty test's global export path should also be restored after use, so state does not leak between tests. The new mail test should pin three things: the recipient address, the subject naming the customer, and the PDF filename on the attachment.